After the user logs in during the English word test, the current question page should play its word if login succeeded. The page currently goes through the generic exam item's post-login refresh, which is not that behaviour. Pages in this test should do the English-word-specific thing.

Right now refreshCurrentPage in EnglishWordTestActivity looks up viewPager.findViewById(currentPage). If the result is an ExamTestItemView, it calls refreshAfterLogin on it. The adapter that fills this pager, CourseEnglishWordTestPagerAdapter, builds generic ExamTestItemView pages with an ExamAnswerListView listener. So the word test shares the exam's item view and its post-login refresh. What the word test needs after login is for the current word to be played. That belongs in an English-specific item view, EnglishTestItemView, whose playWordIfLogin method does exactly that.

The adapter is switching to construct EnglishTestItemView with an ExamTestAnswerView.AnswerSelectListener and to release its player in destroyItem. The activity has to follow in the same step. If it doesn't, its instanceof check stops matching, and the call silently does nothing after login. So I change the import, the instanceof check, the cast and the call together.

The lookup still treats the page position as a view id, and any other view is still ignored. I leave that as it is. A test should confirm that logging in while on a word page triggers playback on that page only.